The main screen fragment and its sibling fragments still depend on a small set of in-house helpers for view binding, lifecycle registration, main-thread reposting and background work. These duplicate what the AndroidAnnotations runtime API already provides, and the rest of the fragments are moving onto that library. I want this fragment to rely on the library's runtime types instead. Its behaviour must stay the same: views bound once the content view exists, button tint, tab selection and adapter setup still run on the main thread, pager setup still runs in the background, and builder arguments still reach the fragment.

Today the fragment implements two in-house interfaces, ViewFinder and ViewBindable. It holds a FragmentInjector as its lifecycle helper. In onCreate it swaps that injector in, registers itself, calls super.onCreate, and then swaps the previous injector back. In onViewCreated it asks the injector to injectViews, which calls back into bindViews. bindViews pulls the toolbar, pager and toolbar buttons through findView, which returns null whenever contentView is missing. The tint, selectTab and setupAdapter overrides check whether they are on the main looper, and if not they go through DelayedRunner.postDelayed. setupPager runs inside a BackgroundExecutor.Task by overriding runTask.

Every one of these in-house pieces has a direct counterpart in the AndroidAnnotations runtime. HasViews and internalFindViewById replace ViewFinder and findView. OnViewChangedListener and onViewChanged replace ViewBindable and bindViews. OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, replaces FragmentInjector's swap, register and injectViews. UiThreadExecutor.runTask replaces DelayedRunner.postDelayed. The library's BackgroundExecutor.Task expects execute rather than runTask. The sibling fragments (gallery, reader, article) are being moved the same way, so this one has to follow or the shared helpers cannot go away.

I could keep thin adapter classes that wrap the library behind the old names. That would leave two vocabularies in play and still need the old files. A direct rename keeps each fragment's structure intact: the same swap-register-restore sequence in onCreate, the same null-tolerant lookup, and the same main-thread check before reposting. It stays a mechanical, reviewable change. I keep the "" ids and the argument order of the reposting calls as they are.

The builder also changes. Once it builds on the library's FragmentBuilder, the bundle it collects is probably exposed as args rather than the old arguments field. So build should pass args to setArguments, and this still needs checking against the base class. The comment in internalFindViewById should name the new method so the explanation of the null checks stays accurate.

There are a few edge cases to preserve. internalFindViewById must still return null before onCreateView and after onDestroyView, because onViewChanged guards every listener assignment on a null view. The previous notifier must be restored after super.onCreate, or a parent fragment's registrations could leak into this one. setupPager's try/catch around super.setupPager stays inside the background task, so a failure there is still handled instead of reaching the executor. Beyond this file, GalleryFragment swaps its bundle helper for BundleHelper.getParcelableArray, and the other fragments need the same interface and notifier renames. The in-house classes can probably be deleted once nothing references them, but that still needs a project-wide search.

A test should pin down a few things. Views get bound after onViewCreated, and the toolbar buttons receive their click listeners. A fragment whose content view is absent binds nulls without crashing. Calling selectTab, tintAccountButton or setupAdapter from a background thread ends up running on the main looper. Arguments set through the builder are present on the built fragment's getArguments. Creating the fragment inside another fragment's onCreate leaves the outer notifier in place afterwards.